The Javadoc on the UI tests opens with short requirement codes such as "A8:", "T3, T1, T2:", "R1, R2:", "S6:" and "B1, B2:". They mean nothing to someone reading the tests now. The comments should simply describe the behaviour each test checks, with no such labels.

Each test method in BatchAddForCrawlerBoxTest has a comment that begins "A8:" and then describes the scenario. Examples are crawlsSiteWithinScope, depthFiltersAndRefusedRegex and delayStopAndTakeover. TableContextMenuTest and BatchRunTest follow the same pattern with their own codes. The descriptions are useful, but the codes point to a numbering scheme that a reader has no context for, so they add noise. I could add a comment explaining what the codes mean. That would keep a reference that is probably no longer looked after, so I would rather drop the prefixes.

The fix is to cut the code and its colon from the start of each comment and capitalise the first word that is left, for example "The crawler follows…" and "Crawl depth…". The wording of the descriptions stays the same. The same cleanup belongs in the related test classes so the style is consistent. Nothing executable changes, so there is no new test to write. Running the existing suite is enough to confirm that the edits touched only comments.